The post-top animation code in this file still goes through unclear short names for the visibility scope and the enter transitions, so nobody can tell what it does. Readers cannot see that the header slides in vertically and expands at the same time, and that pattern does not match the rest of the UI, which is being moved onto the named Compose animation API. The visible behaviour must stay exactly as it is: same slide, same expand, same 500 ms timing. The goal is a file people can read and keep up.

Right now the VisibleContent lambda casts its scope to the opaque type p.f_2. The call to p.d_2.c builds its enter transition with p.r_2.h and p.r_2.b, joined with .b. The comment above that call says the slide and the second transition share the 500 value in tween$default. Reading the argument shapes, h takes the remembered offset Function1 plus a tween, which is slideInVertically. b takes an alignment (p0.a_2.a_3.j), a null, a tween, false, and a mask of 10, which is the expandVertically$default bridge. The trailing .b on the enter transition is the plus combinator. The work is mapping each opaque name to its Compose equivalent, AnimatedVisibilityScope and EnterExitTransitionKt, without changing any argument. Only the symbols change: the tween specs, the default mask of 10, and the 24576/10 flags on the outer call stay the same.

I keep p.d_2.c in place and do not swap it for a named AnimatedVisibility call. The other screens still call p.d_2.c, and I am not yet sure which overload it maps to, so that can be its own step. The alignment p0.a_2.a_3.j also stays for now; it probably needs a look later. The other screens get the same scope and transition renames in this pass. A test, or at least a visual check, should confirm that the header still slides and expands together over 500 ms and that the content lambda still receives its scope.